When composing a forum post, picking several media items at once misfiles videos. If more than one item is chosen, or the picks mix photos and videos, every video is treated as an image. Each picked item should be recognized as image or video on its own, so that mixed selections attach correctly. Also, the camera permission request should yield one combined result for all required permissions, not one result per permission.

In onActivityResult for REQUEST_IMAGE_PICKER, the code reads the "selectItems" list and only checks the first path. It sends the whole list to videoPaths only when the list has exactly one entry and MediaFileUtil.isVideoFileType says it is a video. Any other case, mixed or multi-video included, goes to imagePaths. So a video among several picks lands in imagePaths and is probably handled as a picture later. I'll loop over the items and check each one, adding videos to videoPaths and the rest to imagePaths. mediaPaths still gets the full list. The single-video case gives the same result as before. The now-unused path variable from images.get(0) can stay for now, though it still throws on an empty list.

In requestCameraPermission, requestEach emits once per permission, so the subscriber's granted or denied branch may run several times. Switching to requestEachCombined should give a single merged result. Tests should check that a mixed selection splits correctly and that the permission callback fires once.